The shared base activity is hard to read and awkward to build on. Its swipe-back hooks, the helper calls behind them and the setup override all have single-letter or stale names (x(), y(), a(), b(), c(), onInit), so no one can tell what they do. The action-bar setup method still takes the old config type. Every screen is also forced to implement the layout method, even though several screens supply their layout another way. The main tab screen and the login screen are being brought onto this base class. The base class should offer clear, consistent names that those screens can compile against, and it should no longer demand a layout override that some screens do not need.

Right now RaldavanBaseActivity implements the swipe-back contract through methods called x() and y(). It drives its SwipeBackActivityHelper through a(), b() and c(), and it calls Utils.b(this) before x().a() to finish the page with a swipe. The field comments point readers at "x()", which tells them nothing. The setup override is called onInit, and it only forwards to initBase. initActionBar takes an ActionBarHelper.Config. getRootView is abstract. Screens such as FeedBackActivity, GuideActivity, FormerActivity and BonusShareActivity override getLayoutId to give their layout, so the base class and its subclasses disagree on where the layout comes from.

The root cause is naming drift between this class and the pieces it sits on. I'm giving every member a name that says what it does. The swipe-back override becomes getSwipeBackLayout. The finish-by-swipe override becomes scrollToFinishActivity. The helper calls become onActivityCreate, onPostCreate and getSwipeBackLayout, and the Utils call becomes convertActivityToTranslucent. The setup hook becomes initArgs. The overrides only compile if the interface and ProgressActivity declare the same names, so I have to rename the helper, the layout, Utils, the swipe-back interface and ProgressActivity's hook in the same pass. The action-bar entry point becomes initHelperWithListener(ActionBarHelper.ActionBarOptions). The new MainActivity and LoginActivity call it with new ActionBarOptions().setVisible(false) to hide the bar, so ActionBarHelper's constructor has to accept that options type. I'm also updating the field comments so they name the new methods, and the initBase comment now says it runs from initArgs, the first step of ProgressActivity.onCreate. That ordering is what ProgressActivity should guarantee, so I'll confirm it there rather than take it on trust.

For the layout I'm not keeping getRootView abstract. I'm also not forcing every screen onto getLayoutId. Instead getRootView becomes a concrete method that returns 0 by default. A screen can override either one, and 0 means neither was set. The screens I'm touching move from getLayoutId to getRootView, and MainActivity and LoginActivity use getRootView too. Whatever inflates the content, probably in ProgressActivity, has to check getRootView and getLayoutId and treat 0 as "not set". I still need to look at what happens when both return 0, so that a screen with no layout gets a clear failure instead of a confusing one.

The lifecycle ordering doesn't change. onCreate calls super.onCreate, applies the enter transition, then builds swipeBackHelper and calls onActivityCreate. onPostCreate dereferences the helper afterwards. setSwipeBackEnable and getSwipeBackLayout still assume onCreate has already run. The rename keeps that constraint and doesn't remove it. initHelperWithListener still replaces headerHelper and sets this activity as the item listener, so the title and view calls go to whichever helper was set last. In MainActivity that happens inside disableGesture, after super.disableGesture(). Any other callers of the old names in the rest of the project need updating too.

A test should check four things. A screen that overrides only getRootView gets that layout inflated. setSwipeBackEnable(false) turns off the gesture on the layout that getSwipeBackLayout returns. scrollToFinishActivity makes the window translucent before it scrolls the page out. After initHelperWithListener, the new helper reports clicks back to the activity, and AccountManager has the activity registered by initBase during creation.